The test sources for this mod are getting noisy. Every assertion that touches an item repeats the full `TerrainDisruptorModItems.` prefix, and each file imports JUnit assertions one by one. That makes long assertions about the creative tab's contents hard to read. It also makes each new test class, and more are being added for the builder and client-side behaviour, pick up the same boilerplate. I want the existing load test to read compactly, naming items and assertions directly, with the same style as the other test classes. No behaviour or coverage should change.

Right now the load test imports `assertEquals`, `assertFalse`, `assertInstanceOf`, `assertSame` and `assertTrue` individually, and it imports the `TerrainDisruptorModItems` class. The creative-tab check qualifies every registry object through that class: the icon comparison against `TERRAINDISRUPTOR_25`, the ordered first four entries (`TERRAINDISRUPTOR_BUILDER_1`, `TERRAINDISRUPTOR_121`, `TERRAINDISRUPTOR_625`, `CHUNK_ANCHOR`), and the unordered last four (`TERRAINDISRUPTOR_25`, `TERRAINDISRUPTOR_9`, `TERRAINDISRUPTOR_1`, `DISRUPTORCORE`). Those two `items(...)` calls wrap across lines mostly because of the repeated prefix. Nothing is broken; it is a readability problem.

I'll switch to a static wildcard import of `TerrainDisruptorModItems.*` and of `org.junit.jupiter.api.Assertions.*`, drop the plain class import, and strip the prefixes. I'm doing this instead of just shortening a local alias, because the same convention is going into `DisruptorTest` and the new `BuilderTest` and `ClientTest`. One consistent style across the test package is worth more than minimising imports per file.

The edge case with wildcard static imports is name clashes. `Worlds` exposes a `BEDROCK` constant, and other tests import `Worlds.*` alongside the items wildcard. So I need to confirm that no field or method in `TerrainDisruptorModItems` shares a name with what `Worlds` or `Assertions` export. An ambiguous simple name would fail compilation only where it is used, and that can be easy to miss. In this file I don't import `Worlds` statically, so the risk is only with `Assertions`. Item constants are uppercase and assertion methods are lowercase, so that is probably fine. `assertFalse` was imported before, so I should check it is still used somewhere further down. If it isn't, the wildcard makes that moot anyway. The remaining non-item imports, such as `TerrainDisruptorModEntities` and the renderer classes, stay as they are.

The assertions must stay semantically identical. That means the tab title key, the lang-file check, the icon `assertSame`, the size of 8, the ordered sublist for the first four, the set comparison for the last four, and the config screen factory returning a `TerrainDisruptorConfigGui`. The test suite passing unchanged is the verification. There is no new behaviour to pin down here, only that the same items are still referenced after the prefixes are removed.